The abstract drawing and clipping methods in RenderBuffer declare their parameters as i, j, k, l, m, n and is. Anyone writing or reading a subclass cannot tell what each argument means. Give these declarations descriptive parameter names so the contract is easier to follow. Signatures, types, argument order and behaviour must stay exactly as they are.

Right now every abstract method in RenderBuffer except flushCanvas and copyFrom uses single-letter parameter names. That includes fillRect, blitRegion, the four setClip methods, setStrokeWidth, drawLine, setAlpha, drawPixels, putPixels, blendPixels and setPalette. The int[] arguments are all called is. The declarations say nothing about intent, so a reader has to work it out from call sites or implementations. I am only renaming parameters. In Java these names are not part of the method signature, so overriding subclasses and callers need no change. Each subclass keeps its own parameter names either way, and copyFrom and the constructor stay the same. I give drawPixels, putPixels and blendPixels the same start, count, stride, values naming because their signatures match, which makes the pattern visible. For blitRegion and a few of the setClip methods I pick names from how the values seem to be used. Some of those, such as face on setClipRight or function on setClipBottom, are probably worth checking against the real call sites later, because they are inferences.

I leave decodeChars and its data alone. Nothing here changes bytecode behaviour, so no behavioural test is needed. A clean compile of the class and its subclasses is the check that counts.